The message board DAO class is misspelled as "MesassageBoardDao". That makes it hard to find and easy to mistype. Correct it to "MessageBoardDao", and have every caller use the corrected name. The comment screen, the board detail activity and the detail fragment should keep behaving exactly as they do now.

In this comment activity, posting a comment appends it to this.data.comments. It then persists the list through MesassageBoardDao.getInstance(this).updateColumn("comments", ...), keyed by this.data.id, before adding it to the adapter and scrolling. The only problem is the typo in the class name. It is a Java class, so fixing it means renaming the file and the type declaration, its constructor and the getInstance return type. The internal BoardTable1 references in the DAO's insert statement also become BoardTable. I still need to check that the table class those references point to resolves after the rename.

I am renaming outright rather than leaving a deprecated alias under the old name. Nothing outside the app probably depends on it, and an alias would keep the misspelling alive. Every import and call site has to move together, or the build breaks. That covers this activity, MessageBoardDetailActivity, which reads "comments" back in onActivityResult, and MessageBoardDetailsFragement. Behaviour should not change, so a compile is the main check. Beyond that, a test that adds a comment and reads the column back through the DAO should return the same list.